Two problems in map importing. When an import loop is detected, the loop guard for the whole import chain is wiped, so the enclosing imports lose their protection. And a forced update of a map that does not exist should not go on to overwrite. Loop detection should stay reliable, and a missing map should leave nothing overwritten.

Right now, when importLoopGuard already contains the normalized mapPath, the importer logs the loop, clears the entire guard, and returns false. The comment that follows says every return after the push pops the guard again, so each enclosing import already removes its own entry on the way out. Clearing the stack here drops the entries of outer maps that are still running. A sibling import further along could then re-enter an ancestor without being caught, and the later pops would act on a stack that no longer matches the call chain. I will simply return false and let the normal unwinding pop each entry. I will also reword the comment to match. A test should nest A→B→A plus a sibling that refers back to A, and check that both loops are caught and the guard ends up empty.

In the force-update path, when the FUC info says the map does not exist, the code only logs and leaves `overwrite` as it was. That probably lets a later overwrite step go ahead for a map that is not there. I will set overwrite to false in that branch. A test should pin down that no overwrite happens when the checked map is missing.